The Near Me map misbehaves in three ways. After a reload with no earthquakes, stale marker details linger. A marker's title is garbled when the category text lacks " of " (the first few characters are cut off). After a location change, earthquakes from the old location can still appear. Markers and their info should match what is on the map, titles should be readable, and results should belong to the current location.

When markers are rebuilt, the map is cleared with map.clear(). The comment there says addEarthquakeMarkers empties markerInfo to match, but that method only runs when the earthquakes list is non-null and non-empty. With no earthquakes, the map goes blank while markerInfo keeps entries for markers that no longer exist. I am emptying markerInfo right next to map.clear(), so the two always reset together whatever happens afterwards. I still need to check whether addEarthquakeMarkers clears it again; a second clear there would do no harm.

The title comes from earthquake.getCategory() by taking the substring after indexOf(" of ") + 4. When " of " is missing, indexOf gives -1, so substring(3) drops the first three characters. I will look up the index once and use the whole category when it is negative. A test should cover "12 km N of Manila" giving "Manila" and a category without " of " coming back whole and trimmed.

In gotLocation, a new location cancels any running load but leaves the old earthquakes list in place. That list can probably be redrawn before the new load finishes. Setting earthquakes to null there means only results fetched for the current location get drawn.